The video editing code carries casts that do nothing, such as casting values that are already Serializable and a doubled cast on a view lookup, plus an import that is then unused. I want these removed so the code compiles without these warnings and reads plainly, with no change in behaviour.

In OpenEditRunnable, the Shuangpin branch passes activity.mSrc to intent.putExtra with an explicit Serializable cast. That cast is the only reason java.io.Serializable is imported here. VideoEditActivity has the same pattern: it casts the result of getSerializableExtra, which already returns Serializable, and initCtrl casts findViewById to MusicHorizontalList twice in a row. None of these casts change the types the compiler sees, so they only add noise and warnings.

Dropping the cast in putExtra is safe only if it still selects the Serializable overload. That holds if mSrc in the calling activity is declared as Serializable, which is probably so, since VideoEditActivity assigns getSerializableExtra to its own mSrc. I still need to check the declaration. If mSrc had a type that also implemented Parcelable, the call could become ambiguous or pick a different overload. A compile plus a round trip of src through the intent into VideoEditActivity is enough to confirm the behaviour is unchanged.